EditLoginCallback does not line up with the HTTP library's callback contract: its status parameter uses an unclear type, and the failure branch passes `result` where JSON is expected. It should build and behave like the other SSO callbacks that already take AQuery's `AjaxStatus`.

Today `callback` takes its status as `com.a.b.d`, a type whose meaning is unclear. `SettingsSsoCallback` already overrides the same `JsonObjectRequest` hook with `AjaxStatus`, and `SocialLoginFragment` and `UserProfileFragment` are moving to `AQuery` and `AjaxStatus`. So this override probably no longer matches its base and would stop compiling. I'll declare the parameter as `com.androidquery.callback.AjaxStatus` and pass it through to `handleLoginFailed` unchanged. `ShareSsoCallback` needs the same edit.

The failure branch hands `result` to `isSuccessfulResult` and `handleLoginFailed`. Both probably expect a `JSONObject`, while `result` is likely declared more loosely. I'll cast it explicitly, as the sibling callbacks do. That cast throws if `result` ever holds something other than a `JSONObject`.

The method also builds a local `jsonData` from `json`, but the failure check never reads it. Whether `result` and `json` always hold the same object still needs a look.

A test should confirm that the class compiles against the new base signature. It should also check that a failed SSO response reaches `handleLoginFailed` with the same status object, and that the success path still refreshes the Facebook and Twitter views.